The VIP pay-success dialog is supposed to refresh the user's state when it closes, but the VIP page's refresh bridge and the dialog's listener do not agree on a method. The bridge's refresh method overrides nothing, so it never runs on dismissal. The dialog also depends on a generated binding package that the project does not use. Closing the dialog should reliably trigger the user refresh.

UserCallbacks declares RefreshListener with a single method, onDismiss2, and stores the listener in dismissCallback. The OnDismissListener it sets on the DialogHelper checks that field for null and calls onDismiss2. UserRefreshBridge implements UserCallbacks.RefreshListener, but its method is refreshUser, marked @Override. Because the names differ, the bridge does not satisfy the interface, and its forwarding to the view model's onLogout is never reached through the dialog. The cleanest fix is one name that says what the callback means. I am renaming the interface method to onRefresh and the field to refreshListener, and updating the bridge to override onRefresh. Giving the bridge a stray onDismiss2 would only keep an unclear name alive. The class comment and the inline comment need the same rename.

The binding import also moves to app.ui.binding.DialogVipSuccessBinding. Its constructor takes the views in the order UserCallbacks finds them. Whatever assigns the listener, probably VipActivityV3 when it builds payDialog, must now set refreshListener, and I still need to check every site that used dismissCallback. The null check stays as it is, so the listener has to be assigned before the dialog can close. A test should show that dismissing the success dialog calls onRefresh on the assigned listener. It should also show that, through UserRefreshBridge, this reaches onLogout on the page's userRefreshViewModel.